Checking whether a user holds an admin role can crash when the user has no admin role stored at all. Every role check on the user entity (enterprise admin, content manager, domain admin, group admin, card office admin, online store admin, fulfillment admin, user account admin, vendor admin, and the general admin check) throws a null pointer exception for an active user whose role number is missing. Such users should simply be treated as not being any kind of admin, so pages and permission checks keep working for ordinary accounts instead of failing.

Each of the role predicates on BTSUser follows the same pattern. If status equals Boolean.FALSE it returns false, and otherwise it calls adminRole.intValue() and compares the result with a fixed number: 2 for enterprise admin, 10 for content manager, 3 through 9 for the other specific roles, and greater than 1 for isAdmin. When an active user has a null adminRole, the intValue call unboxes null and throws. That is probably common for regular, non-admin accounts, where the column is never filled in.

The least disruptive fix is to widen the existing early-return guard in every method so that a null adminRole also returns false, right beside the inactive-status check. That keeps the comment's intent that some users never count as admins, and it leaves the numeric comparisons untouched. I could instead default adminRole to some value in the field or the getter. But that changes what gets persisted and what other callers see, and the code gives no hint of a "no role" number, so picking one would be a guess. A shared private helper would reduce repetition, but I'll keep the change small and do the same thing in all ten methods. The status field can also be null, and status.equals would then still throw. That is a separate problem, and I'm not addressing it here.

Tests should cover an active user with a null adminRole and confirm that every predicate returns false without throwing. They should also cover an inactive user with a valid role, which should still get false everywhere. Finally, an active user with, say, role 2 should still be an enterprise admin and also satisfy isAdmin, and role 1 should fail isAdmin.